The invite-player screen closes itself half a second after a tap, and it still uses the fragment's own goBack to do so. Back navigation has moved to a shared helper elsewhere, so this screen should close through that same path. Fragments then leave in a consistent way.

In InvitePlayerFragment, the click handler updates viewModel.friends by setting it to its own value. It then posts a delayed call through Handler().postDelayed with a 500 ms delay. That delay lets the button's changed label stay visible before the fragment leaves. The delayed lambda calls goBack(), which comes from the fragment itself or BaseFragment. Other fragments are moving off their own goBack, and ExamHomeFragment no longer calls goBack in its cancel path. So this call site should use the shared handleBackPress from com.base.util. I probably need to check that handleBackPress is an extension usable on a BaseFragment receiver. I also need to check that it pops or finishes the same way goBack did.

I keep the 500 ms delay and the friends refresh as they are, and change only what runs when the delay ends. One edge case still needs a look. If the user leaves the screen within those 500 ms, the posted lambda still runs, and handleBackPress may then act on a detached fragment. A test should check that the label change shows first and that the screen closes once, after the delay.